Many binding classes, including MainTabsBinding, still store and read the view model through a field called mViewModel. That name no longer matches the field the shared binding bases are expected to declare. Every binding should use one consistent field name, so that setViewModel and executeBindings operate on the same field.

Right now setViewModel in MainTabsBinding assigns the incoming DashboardViewModel to mViewModel, then sets dirty bit 0x8. executeBindings copies mViewModel into a local and reads userName and hasWeightData from it. The same pattern repeats across the sibling bindings (WeightDetailsBinding, RunHistoryBinding2, LockerBinding, HipsProgressBinding, FitnessTabBinding and others). So the rename has to be made everywhere at once. Any leftover mViewModel reference would point at a name that probably no longer exists. FitnessTabBinding also reads it in onItemClick, and that read must move too.

The edge case I need to watch is shadowing. In executeBindings the local is also called viewModel. A plain viewModel on the right-hand side of that declaration resolves to the local, not the field, so the field read needs a closer look before this compiles and behaves correctly. A test should check that setting a model and executing bindings reflects its userName and hasWeightData.